Switching views is reached through several differently named static entry points on Game: setView, showView, switchView, switchToView, showScreen and changeState. Callers pick among them arbitrarily, which makes view transitions hard to follow and maintain. Every view switch should go through one consistently named call.

In ButtonActionChangeView, the back path pops StackOfViewsEntered and, when there is no scrollingButtonManager, calls Game.setView. The plain fallback does the same with viewId. Elsewhere, other callers use showView, switchView, switchToView, showScreen or changeState for the same job. These names probably all lead to the same transition, and Game also carries other duplicate fields such as debugMode next to debugFlag and several aliased fonts. The cleanup is to settle on Game.changeView everywhere and retire the aliases. I will not keep the old names as thin wrappers, because that would leave the same clutter in place. The scrollTo branches here stay untouched, since they go through the scrolling manager rather than Game.

Every caller across the project has to move over at once, or the build breaks wherever an old name is still used. A test should check that both the back-stack path and the plain viewId path still reach the intended view. It is also worth confirming that the alias names no longer compile.